The tour detail screen cannot wire itself to the stamp receiver the way it needs to. It expects one registration that covers collected stamps, the spots currently in range, a one-shot notice when a Wi-Fi spot check finds spots, a prompt to refresh the photo count, and a notice whenever a new tour is set on the receiver. It also needs to read the receiver's language resources, and to send spots without always passing a follow-up action. Today none of this is available, so the detail screen's stamp, Wi-Fi and camera-count updates cannot be hooked up.

Right now StampReceiver has a lower-level setCallbacks taking spotsMatched, stampsCollected and stampsReady. The prize screens reach it through setListeners. The tour property only stores the value in detail when it is non-null and tells nobody. The LanguageManager lives in a private stringResolver. sendSpots requires a non-null resume lambda, which it calls from the save use case's success path. The detail screen calls in with a different shape: separate stamp, Wi-Fi, photo-count, spots and tour-change callbacks, direct access to the language manager, and sometimes no resume at all.

I'll add a second setCallbacks overload with the detail screen's five parameters and have it delegate to the existing one. stampsCollected maps straight to onStampSpotFound and stampsReady to onPhotoCountChanged. spotsMatched always forwards to onSpotsChanged. If isWifiChecking is set, it also clears the flag and calls onWifiSpotFound once, so a Wi-Fi check reports at most one result even if more matches arrive later. Clearing the flag before invoking matters, because the callback may start another check. Delegating keeps a single callback path inside the receiver instead of a parallel set of fields. onTourChanged is the one exception. It has no counterpart, so it goes in its own nullable field and the tour setter invokes it after assigning detail. A null assignment is still ignored and fires nothing.

For the language resources I'll expose a read-only languageManager getter backed by stringResolver. That avoids making the injected delegate itself public. I'll make sendSpots take a nullable resume and call it with a safe invoke, so a null resume means the save runs and nothing follows. Non-null resume behaves as before, so existing callers compile unchanged. DetailActivity's static bridges, such as updateCameraButtonState going through updatePhotoCount, need to line up with these callbacks, and I still need to check that the detail screen registers them before it sets the tour.

Tests should pin several things. The Wi-Fi callback fires exactly once per check, and only while isWifiChecking is true. onSpotsChanged fires on every match. Setting a non-null tour notifies onTourChanged, and setting null does not. A null resume passed to sendSpots does not throw on save success. One open point is that onTourChanged is set only by the new overload. Calling the old setCallbacks or setListeners leaves whatever handler was there before, so the prize screens probably need no change.